The broadband assurance fault endpoints for a single ONT or user always answer 404. ONT status, ONT offline info, PPPoE status, PPPoE offline reason and PPPoE failure reason all report "not found", even though ONT inventory, ONT samples, ONT faults and the PPPoE dial-up records are now available to the service. Operators cannot see whether an ONT or subscriber is up, its optical decay, or why a user dropped or failed to dial in. These lookups should return real answers from that data, and 404 only when the ONT or user does not exist.

Today `FaultServiceDelegateImpl` answers the fault list, trend, detail and export queries from the proactive maintenance service. The five per-ONT and per-user lookups simply throw `WbAssurAnlyStore.notFound`. The class comment still says the service holds no ONT, PPPoE or offline records. That is no longer true: the store now reaches ONT inventory objects, status events built from the faults, ONT performance samples and owner data for this part, which includes `pppoe`. So the cause is only that these methods were never wired to the data. The comment has to be rewritten too, to say where each answer comes from.

The parameter names are misleading. Going by what the service passes on, `ponIds` is really an ontUuid, an oltUuid or a userUuid, `ontcount` is a query time or the ONT's ifIndex, and `reason` is a userUuid. I keep the interface signatures and record the real meaning in a short comment on each method. For `getOnuStatus` I look up the ONT by ontUuid and copy its fields through `model`, mapping `onlineStatus` to `status`. I then take the latest `ontperf` sample at or before the query time. The down decay is OLT transmit minus ONT receive power, and the up decay is ONT transmit minus OLT receive power. The PPPoE status comes from the user's latest login record. `getOntOfflineInfo` finds the ONT by oltUuid plus ifIndex. It reports the status of the last status event, and takes the reason and time from the last event with status 1.

Every PPPoE method needs the same thing: the user's dial-up record that is latest by some time field, bounded by a time and filtered by a condition. I write one private helper for that. It resolves userUuid to the ONT's `bandAccount`, matches that against `hwUserName` in the owner data, and uses `ProactiveMaintainStore.latest`. I reuse `latest` rather than sorting by hand so that "at or before the time" means the same here as in the proactive maintenance code. Because the user is found through `store.ont`, an unknown user probably gives the same 404 as an unknown ONT. A second helper turns a record into `PPPoE`. A user counts as online when there is a login time and the offline time does not fall within `within(offlineTime, 1, time)`. That probably means an offline time of 0 counts as never offline, but I need to check how `within` handles its bounds.

There are edge cases. A missing perf sample or PPPoE record leaves those `ONU` fields unset rather than failing the whole status. An ONT with no events gets no offline status. The offline-reason lookup only considers records with `hwUserOfflineTime` greater than 0. The failure-reason lookup orders by `createTime` and keeps only records with a non-empty `hwOnlineFailReason`. I pass 0 as the time where no time is given, which probably means no bound in `latest`; I must confirm that. The `state` argument (the scene) stays unused.

Other code must change with this. `WbAssurAnlyStore` needs `ont`, `events`, `ontPerf`, `ownerData`, `is` and `model`, and these are shared with the ONT fault and ONT analysis delegates that are being filled in as well. The `ProactiveMaintainStore` helpers `latest`, `within` and `ownerData` must be public.

Tests should pin down several things. The decay arithmetic in both directions. That the sample picked is the latest at or before the query time and not a later one. The online/offline decision with and without an offline time before the query time. That the failure reason skips records with no reason. That the offline reason comes from the last status-1 event. And the 404 for an unknown ONT or user, with its message text.